The field that holds the site address has the cryptic name `ur` in the settings window, and the same name is used in the shared launcher state and the config loader. Readers cannot tell what it holds. It should have a descriptive name everywhere, with no change in behaviour.

In MainFrame the text field under the label "Адрес сайта (с / в конце)" is called `ur`. Its value goes into the second slot of the apostrophe-joined string that `save()` passes to `Config.writeCfg`. Main has a static `ur` that is filled from `params[1]` in Config. Main then builds every request from it: the check.php call, the launcher download and the file-size comparison. `ur` does not say that it is the base site URL ending in a slash, so I am renaming it to `siteUrl`. I am doing a plain rename rather than adding comments or wrapping the value in an accessor.

The rename has to land in Main and Config together, because Config writes `Main.ur` directly and the build breaks if either of them is missed. The stored config format keeps the same position and separator, so existing config files still load. The "ur" prefix in the debug print in Main is a string literal; I am only swapping the variable in that print and leaving the text alone. No new test is needed. A round trip of save and then load, with the site URL still in the second field, would confirm nothing moved.